In the effect download and channel code, parameter, local and field names no longer match what the values are. A task id is called a panel, a method name implies the wrong job, and a cache is called a repository. The names should say what the values are so readers aren't misled. Behaviour must not change.

In `EffectRepository.downloadEffect`, the second argument is named `panel`, and it is passed straight into `DownloadEffectTask` as its identifier. It is probably the task id that the caller generates, not a panel, so I'll rename it `taskId`. In the batch method the value really is a panel, so `panel` stays there. The local `idsTask` holds a `DownloadEffectsTask`, so `downloadTask` describes it better. Only names change. Argument order, the early code 21 status calls and the commit to the task manager stay as they are.

The same confusion shows up nearby, and I'll clean it up together. In `ChannelRepository`, `fetchChannel` takes `platform`, which becomes `panel`. `fetchEffectsByChannel(id, tagStr)` is really an update check, so it becomes `checkUpdate(panel, taskId)`, and its comment about the unusual argument order needs the new names. `EffectManager.checkUpdate` must call the renamed method. `DownloadEffectsTask` names its `EffectCache` field `repository`, which should be `cache`. Other callers of the renamed `ChannelRepository` method still need a look. Because nothing should behave differently, it is enough that existing tests pass. A useful extra test would check that the id given to `downloadEffect` is the one the download task reports back.